When another module posts a PopupAdInfo message on the EventBus, the ad-playing side does nothing and the popup ad never appears. The ad manager should react to these messages and show the popup ad described in the message.

AdPlayManager already subscribes to EventBus messages such as OpenDoorResult and forwards them to AdByTrigger. There is no subscriber for PopupAdInfo, so a popup request posted from elsewhere is dropped. The fix is to add a @Subscribe method that takes PopupAdInfo and passes it to AdByTrigger.getInstance().showPopupAd. I am keeping to the existing pattern of routing events through AdByTrigger rather than drawing UI in the manager itself. I need to confirm that showPopupAd exists on AdByTrigger or add it there.

I am using ThreadMode.BACKGROUND even though the neighbouring handlers are named onEventMainThread, and I am keeping that name as an overload. Because of the background thread mode, showPopupAd must not touch views directly. It has to hand off to the UI thread itself, which I still need to check or build. A test should post a PopupAdInfo while AdPlayManager is registered and assert that showPopupAd receives that same object.